The view-binding classes under com.seldetra.mobile.databinding don't agree on what they depend on. Depending on the class, they implement ViewBinding from a bare `binding` or `viewbinding` package, or an interface with the unclear name `a_2` from `b6`. They also look up their child views through helpers in `analytics.CommonHelpers`, an analytics package that has nothing to do with view binding. The Easter-egg calendar record binding is one of these. We want every binding to use the standard AndroidX view-binding interface and child lookup, so the classes are consistent and stop relying on unrelated project helpers.

LibReadAdapterCalendarEasterEggRecordNormalBinding implements ViewBinding imported from a bare `binding` package. Inside its `missingId` block it resolves four children in a fixed order: division, icon, receive time and title. Each lookup goes through `CommonHelpers.findChildViewById(id, rootView)`, which takes the id first and the root second. Three of the results are cast to ImageView or TextView, and the division stays a plain View. The first null result breaks out of the block with `id` still set, so only the first missing view is reported. As the existing comment says, if the icon and title are both absent, only the icon is named. The sibling bindings have the same issue with other odd imports, and one uses `CommonHelpers.findViewById` instead.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to call `ViewBindings.findChildViewById(rootView, id)`. That AndroidX method takes the root first, so every call site swaps its arguments and can't be a plain rename. I'm keeping the lookup order, the casts and the break-on-first-null flow exactly as they are. That keeps the error reporting and the no-cast behaviour for the division the same.

Whether the old helpers searched only children or the whole subtree still needs a look, especially the `findViewById` variant, since the AndroidX call searches every descendant but skips the root itself. After the change, `analytics.CommonHelpers`, `binding.ViewBinding`, `viewbinding.ViewBinding` and `b6.a_2` may have no callers left. A project-wide search should confirm that before anyone removes them, and the build needs the androidx.viewbinding dependency. A test should inflate the layout and check that all four fields bind. It should also drop the icon and title and assert that the reported missing id is the icon, and give the division a different view type to check that it is still accepted.